When a logged-in user likes a video or records a view from the swipe details screen's comment listener, the request sends a network-state value instead of the user's id. The server then cannot attribute the like or view to the right user. Those calls should carry the logged-in user's id, and 0 when logged out.

Right now VideoSwipeDetailsActivity fills its sourceType field from AppStatusHelper.getNetworkState when the user is logged in, and 0 otherwise. That value is passed to likeVideo in playVideoAt and also from this listener's recordView and likeVideo calls. recordView sends the inverse of likeState: 1 sends 0, anything else sends 1. The argument is meant to identify the user, but getNetworkState returns something unrelated. The same mistake sits in the other swipe-details activities, which already name their field currentUserId (or userId) but still fill it from getNetworkState.

I'll fill the field from AppStatusHelper.getUserId and rename it to currentUserId so it matches its siblings. Then every reference has to follow, both in the activity and in this listener. Because the field is public, other readers of sourceType probably exist and need a look. Its trailing comment still says 资源类型 (resource type), which is now misleading. A test should check that when logged in, recordView and likeVideo receive the user id with the flag inverted as described, and that 0 is sent when logged out.